After a device reboot, or when a session is restored from saved credentials without a fresh login, the push-registration component fails. Clearing the registration or deleting the GCM token assumes that registration has already run in this process. Both operations should work on their own, so that boot handling and logout from a restored session stop breaking.

Right now GcmRegistrar is a process-wide singleton, but only register() creates preferenceStore. The class comment says register() must run before resetRegistration or getRegistrationId. That assumption fails when BootReceiver calls resetRegistration on its own. deleteToken has a similar gap. It calls gcmInstance.a() on its own thread, and gcmInstance stays null unless register() or a background registration has set it. A session restored from saved credentials never registers in this process, so the call throws, and the exception is only logged. The token is never deleted.

I'll create preferenceStore in the private constructor as new PreferenceStore(ctx, true), next to registrationServer, and update the class comment to match. I still need to check whether register() builds its own PreferenceStore. If it does, that second one can probably go. In deleteToken's runnable I'll fetch gcmInstance lazily with com.google.android.gms.d.a.a(context) when it is null, and update the method's comment. Tests should cover two cases. A boot-time reset in a fresh process must clear the stored registration_id without calling register(). Logout after a restored session must remove the GCM instance id.